A pay request whose order JSON can't be parsed (for example, one missing cpOrderID) fails silently: the game never receives OnPayResult and waits forever. It should get a failure result carrying an empty order id and the reason. On Android 12 and later, the daily-notification alarms also need PendingIntents that declare their mutability, or they are refused. The broadcast receiver should also be released when the activity is destroyed.

In QuickSDKMgr's pay runnable, a failure to read the order or role lands in a catch that only prints the stack trace. Nothing reaches the game, and the current test even asserts that OnPayResult count stays at 2. I'll report the failure through sendCallback with CALLBACK_PAY, using the same "#_&_#" separated shape as other results: "NO", then an empty order id, then e.getMessage(). For the missing cpOrderID case, the test should pin the exact string "NO#_&_##_&_#No value for cpOrderID" as the third OnPayResult. The message can be null for some exceptions. String concatenation would turn that into "null", which is acceptable, though still not ideal.

The two alarm-cancel paths build PendingIntents with flags 0. Android 12 rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. These intents never need filling in, so immutable is the right choice, and the test can check that the scheduled operation is immutable. The place where the alarms are scheduled probably builds the same PendingIntent, so it needs the same flag and a look. So does the content intent in BYDailyNotifyReceiver. Finally, onDestroy drops mActivity without unregistering myReceiver. I'll unregister it before nulling the reference, guarded by the null check. Where myReceiver is registered still needs a look, to confirm it is always registered on mActivity. Otherwise unregisterReceiver would throw.